Activity request and result codes such as 281, 277, 279, 280 and 0x117 are written as bare numbers in several screens. Nothing ties a chooser's result code to the caller's check. Replace them with shared named values so screens agree on these codes and a typo cannot silently break a flow.

In WxCotnentEditActivity the template chooser is started with request code 281. onActivityResult branches on resultCode == 281 and reads "content" from the returned intent. The number is typed twice here and again in AddCusPlanActivity, and each member detail screen has its own 277, 279, 280 or 0x117. Because the callers match on resultCode, each chooser must finish with that exact number. Copies that are only correct by coincidence are fragile. I'll refer to shared definitions in the Constant class under com.brarelor.app.config. This screen uses the template-choice value for both the request code and the result check, which keeps them in step.

The numeric values must stay as they are. ChooseTemplateActivity, and probably the other choosers, still need a look, because they should finish with the same named value and not their own literal. Otherwise the branch stops firing. A test should pin down that choosing a template still fills contentEdit with the returned content, and that the other result branch still sets the activity name.